The generated factory for the app review manager, like its sibling factories, depends on opaque placeholder types (ObjectFactory, ObservableMarker) instead of the standard Dagger factory and javax.inject provider contracts. That means it cannot be wired or read as an ordinary Dagger graph. It should use the standard contracts so the DI setup is consistent and understandable.

AppsReviewManagerImpl_Factory currently implements ObjectFactory and holds two fields typed ObservableMarker, for preferences and the transaction repo. Its constructor takes two ObservableMarker parameters, and get() resolves both on every call to build a fresh manager. The unclear names hide what these really are: a Dagger Factory and two javax.inject Providers. Other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider, and this one has to match so the component can hand it real providers.

I'm swapping the imports, the implemented interface, the field types and the constructor parameter types. The construction behaviour stays as it is. I'll keep the class raw rather than making it generic, as the SummaryViewModel and TimeFilterManagerImpl factories do. That way the casts in get() stay valid. The constructor parameter names are odd, but renaming them is not needed for this. The component code that builds this factory probably still passes the old type and needs checking. A test should pin that get() returns a new instance each time and calls both providers each time.